Setting a view object's access mode to range paging (mode 2) has no effect today: executing the query still fetches rows from the first one onward into one collection, and moving the range just reads further into it. Range paging should hold only the page of rows that the current range shows. Moving the range to another page should query that page, and the row count should come from a count rather than from fetching every row. Programmatic view objects should page their provider's objects the same way. Without this, large result sets cannot be browsed page by page without loading them in full.

Right now the row set keeps the access mode in a byte but never acts on it. When it executes, it resets the query collection and leaves it as a plain collection that starts at row 0. The iterator's rowAt goes straight to qc().getRow(index). insertRowAt calls ensureRow and insertRow with the row set's index, and getEstimatedRowCount returns the fetched count once fetching is complete. On the SQL side, executeQueryForCollection only caps rows with mMaxFetchSize. A programmatic view object's getRangePagingData simply returns all of getScrollableData. So every path treats the collection's index as the row set's index. That is the real obstacle: to hold a page, the collection must start somewhere other than 0.

My plan is for the collection to carry a page start and a page size, set through setRangePaging. Every point where the row set or an iterator turns a row set index into a collection index then has to subtract the page start, and every point where it hands an index outward has to add it back. On execute I turn paging on when the mode is range paging and the page size is positive. The page size is the default iterator's range size times the cache factor, with the factor floored at 1. When an iterator asks for a row outside the current page, the row set runs the query again for the page that holds it and keeps the iterators where they are. I could instead fetch everything and slice in memory, but that defeats the whole point for database queries. So the view object sets max rows to the page's end and skips the rows before the page start. Programmatic objects do slice, because their provider hands over everything anyway.

Removals and updates report the collection's index, so I shift those by the page start before notifying the default view and the iterators. For an insert, I clamp the local index at 0 and recompute the row set index from it, so an insert before the page lands at the page's head. The iterator also needs changes. rowAt switches pages, and a new hasRowAt answers hasNext without loading the next page: it checks rows fetched past the page, then the row count. last() moves to the count minus one instead of calling fetchAll. Setting the slot beyond last adds the page start, and scrollToShow moves the range by whole range pages.

Counting is the delicate part. A page shorter than its size, once fetching is complete, means no rows lie beyond it, so the count is the page start plus the number of rows in the page. Otherwise I ask the view object's getQueryHitCount. A programmatic view object without a count of its own counts through the default iterator, and that would call back into getEstimatedRowCount. I need a flag that is set while counting, so the inner call returns the rows up to the page's end instead of recursing.

For programmatic view objects, the data filter needs a reference to the collection so that getRangePagingData can cut the page out of the scrollable data. Its hit count in paging mode should count the scrollable data directly when the iterator is the stock adapter. Subclasses that override getRangePagingData probably already page for themselves, which still needs a look.

Tests should pin down three things for a database view object with range size 2: after moving the range start to 2 there is exactly one row in range, WARD; only one row was fetched; and the row count is 3. For a programmatic view object with range size 1, two calls to next should give Oslo then Lima, the range start should be 1, the fetched count 1 and the row count 2.